The test classes' comments still point at internal tracking labels such as "Issue 8", "J24" and "J32". Outside that tracker they mean nothing to a reader. The comments should say plainly what each test class and section covers, and nothing in the tests' behaviour should change.

The class Javadoc on AddressesTest reads "Issue 8 (a tall screen…): addresses (J24), coupons (J25, J26), transfers (J32), scanning (J33)". The section dividers also start with "J25"/"J26" and "J32"/"J33". Those codes come from an outside planning scheme, and someone reading the tests can't decode them. The useful content is the list of feature areas and the note about why @Config(qualifiers = "h2000dp") is there, which is so that the generated list rows all come into view. I'll keep both and drop the codes. I'll rephrase the Javadoc so it starts with the feature names and keep the tall-screen note in parentheses. In the divider comments I'll strip the codes and pad the dashes to keep the line width.

MessagesTest has the same pattern ("Issue 11", J39–J44), so I'll clean that up in the same pass. Other test classes probably carry similar labels and still need a look. This touches comments only. Annotations, test methods and assertions stay as they are, so no new test is needed. The existing suite should just still pass.